The bug-tracker query engines each reach the tracker configuration through a different AppContext field name, such as bugTrackerConfig, bugTrackerSettings, bugTracker or bugTrackingSettings. The goal is one shared configuration accessor everywhere, so that every engine builds its bug URLs and connection details from the same settings.

The Mantis engine builds the "url_link" form item by taking the URL pattern from AppContext.bugTrackerConfig, replacing every "bug_id" with the id in column 1, and escaping the result. The Bugzilla and Jira engines read that pattern from bugTrackerSettings. SqlXmlQueryEngine reads it from bugTracker, and Trac reads its server, user and password from bugTrackingSettings. These names drift apart, which is probably why they no longer match a single AppContext field. I settle on bugTrackingConfProperties as the one accessor and point every engine at it. I leave each engine's own substitution alone, so Mantis keeps replacing every occurrence while SqlXmlQueryEngine keeps replaceFirst.

Trac also calls AppContext.Translator with a capital T, while the others use translator. I fix that in the same pass. AppContext itself still needs a look to make sure that field exists and is filled before any engine is built. A test should check that the Mantis URL item for a given bug id gets its pattern from the shared configuration and still has the id in place of "bug_id" and the value escaped.